The speed test screen's binding fields have misleading names. The button called the start button also shows status text such as host location, ping mode and errors. The text view called the upload text actually shows the live and final measured speed. The names should describe what the views do, so the code is easier to follow and maintain.

Right now SpeedTestActivity attaches its ViewClickDispatcher to binding.startButton. When the host reader fails, it re-enables that same button. Elsewhere the button is used as a status display. SpeedTestStatusRunnable sets it to the ping-based, restart-test or problem-host strings. HostLocationRunnable writes the host location and distance into it. So "start" only describes its first role. In the same way, uplText receives every Mbps reading from SpeedTestResultRunnable, both the rounded result and the instant rate, not only an upload figure. I'm renaming the fields to statusButton and speedText in SpeedTestBinding, including its constructor parameters. I'm doing this rather than adding a separate status view, so the layout behaviour stays exactly the same.

Every use has to change together. That means this activity's listener and re-enable call, the status, result and host-location runnables, and the click dispatcher. The Kotlin comment there still says "start button" and is probably worth revisiting. The layout XML ids and whatever inflates the binding probably need matching renames, so those still need a look. A test should confirm that clicking the button still disables it and starts the test, and that speed text updates as before.